The `start` method's third parameter is named `binResDir`, but it is passed to `AssetsUtil.extractResourceDelayed` as the name of the binary resource to extract. It is not a directory. The name misleads anyone reading or calling the method. The parameter should be named for what it actually holds, with no change in behaviour. A small cleanup of a redundant temporary is welcome alongside.

In `start`, a non-null third argument triggers the aios.bin extraction path. The code logs, clears the tips cache, and moves resources in. It then calls `extractResourceDelayed(context, binResDir, 0, 50 * 1024 * 1024)`, assigns the result to `aiosRoot`, and moves resources out. The value is only checked for null and forwarded as the resource to extract, so "dir" in the name is misleading. I'm renaming it to `binaryName`, since it identifies the binary asset.

Java callers pass arguments by position, so the rename breaks no call site and leaves the varargs `NodeThread... nodes` alone. I'll still check the project for javadoc or comments that mention `binResDir` and update them. The method that runs a Lua script has the same kind of noise: it stores `lasa.execute(script, name)` in `result` and immediately returns it. I'll return the call directly. Behaviour doesn't change, so no new test is needed. Existing start tests with a null and a non-null binary argument should still pass unchanged.